The headset translation screens do not show the user's saved translations. The touch mode's list should load from what is stored, and the output mode's should too. The screens also keep the font size they started with: after the user changes the text size in settings and comes back, the translation text stays at the old size.

The shared view model behind these screens should hold each mode's stored history and load it on request. It should also re-read the saved font size on demand, so the lists show past translations and use the current size.

The view model that the headset fragments share through activityViewModels exposes, among its state flows, loadingFlow typed Boolean?, errorFlow typed String?, and completionFlow typed Boolean?. None of them holds a list of translations. The touch fragment's collector reads a listFlow and the emitter clears a voiceTransFlow. The view model has neither; the voice data lives in voiceDataFlow. The font size is read from HeadsetLanguagePreference under "aissfyg_key_font_size", with a default of 14, only once, when fontSize is initialised. Nothing reads it again later.

I am retyping the existing flows rather than adding new ones. loadingFlow becomes List<HeadsetTransBean>? for the touch mode, errorFlow becomes List<HeadsetTransModeOutputHistoryBean>? for the output mode, and completionFlow becomes List<HeadsetTransModeFreeHistoryBean>? for the free mode. The names no longer describe what the flows hold, and that is unclear for readers. Anything that still writes a Boolean or String into them will fail to compile, so every user needs a look. I will point TouchListCollectSuspend at loadingFlow and the emitter at voiceDataFlow. Loading belongs in viewModelScope, so it outlives a fragment's view and is cancelled with the view model. I add one loader for the touch list and one for the outputs, each starting in that scope a helper that takes the view model. The free-mode list has a type here but no loader in this class, so where it gets filled still needs a look. Re-reading the font size is a plain setter on fontSize, so fontSizeLive observers pick up the change.

Edge cases: each flow starts as null, so collectors must tell "not loaded yet" apart from an empty list. Calling a loader twice should replace the value, not append to it. A test should check three things. Each loader fills its own flow with the stored rows and leaves the others alone. An empty store gives an empty list rather than null. Re-reading the font size after the preference changes updates fontSizeLive, and an unset key gives 14.